A signed-in user's magazines are only fetched when the magazine picker opens. Other screens that look them up, such as invite and edit, find the list empty if the picker has not been opened yet. The list should load as soon as a user signs in or the app starts with a saved account.

Today the app builds `user` from saved preferences at startup, and `setSignedIn` builds it on sign-in. Neither fetches magazines. Only `MagazinePickerViewModel.refreshMagazines` calls `fetchMagazines` and then `user.setMagazines`. Any other reader of `user.magazines` depends on the picker having run first. I want the fetch to live on `User` as a `refreshMagazines(onLoaded)` that stores the result and returns a `Disposable`. The picker then delegates to it. Startup and `setSignedIn` trigger it for non-anonymous users only, since the anonymous uid has no magazines.

In the app class I call it with an empty callback and don't keep the disposable. The user object is meant to outlive screens, so no owner would dispose it. Errors are swallowed, just as the picker did, so a failed fetch leaves the list as it was. A stale fetch from a previous user could still land on that old `User` object, but not on the new one. A test should check that magazines get populated after sign-in and that anonymous users never trigger a fetch.